Several checklist tests repeat the same long setup word for word. Each logs alice in, opens menu page 30, taps "Onboarding checklist" and waits for "Bob Lee". The assign tests also repeat the whole assign-sheet flow, and the attachment test carries a long comment-and-attach sequence inline. When a screen or flow changes, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. The tests should share these steps so that each test states only what it checks.

Today ChecklistAssignTest, ChecklistAssignRefusedTest and ChecklistDashboardTest each log in as alice with "alice-pass1". Each then clicks menu item 30, waits for "Onboarding checklist", taps it and waits for "Bob Lee". Both assign tests then click R.id.assign_menu, look up the AssignChecklistActionBottomSheetDialog fragment, take its dialog's decor view, tap "Checklist", pick a learner and tap "Assign". The only differences are the learner name and what each test asserts afterwards. ChecklistItemAttachmentTest also holds a comment post plus a document pick through ACTION_OPEN_DOCUMENT that later tests will probably want too.

I'm moving the login-to-learner-list steps into ChecklistTestBase as openOnboardingLearners. It sets the shared main field and returns the decor view, so callers go on working with both. The comment-and-attach sequence moves there as commentAndAttach. The assign flow is different: only the two assign tests use it, so I'm keeping it next to the test it came from, as a static assign(SPCActivity, View, String) on ChecklistAssignTest, with the learner passed as an argument. It takes main explicitly because it is static, which is why ChecklistAssignTest now imports SPCActivity. The refused test calls ChecklistAssignTest.assign with "Bob Lee". The successful test passes "Carol Diaz", then checks the toast and the server line.

Behaviour has to stay identical. Every wait and settle call stays in the same order, and each test keeps its own outcome checks: the success toast and server print, or the refusal toast, AssignChecklistFragment still showing, and no "assigned to" line. Imports that are no longer used, such as shadowOf and DialogFragment, come out of the individual tests. The tests should still pass unchanged, which shows the extraction kept their meaning.